When a popover is open and the user presses Back, Back bypasses the popover and acts on the screen underneath. For example, it closes the reader or leaves the app, and the popover is left over it or lost along with it. Back should dismiss the most recent popover first, the same way it does for other overlays. Only once no popover is open should Back go on to the normal screen navigation.

The popover manager puts each popover fragment into its own FrameLayout holder, kept in `holders` by tag. It adds the fragment with `commitNowAllowingStateLoss` and never puts it on the back stack. Dismissing a popover only hides the fragment and sets the holder to GONE. Because the activity's back stack never records a popover, Back skips past it. The fix is to call `addToBackStack(tag)` on the add. `commitNow` cannot be used with the back stack, so I switch to `commitAllowingStateLoss` followed by `executePendingTransactions`, which keeps the add synchronous for callers that use the tag at once. Dismissing then becomes `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)`, which removes the fragment rather than hiding it. Otherwise a stale back-stack entry would remain and eat a later Back press.

A pop triggered by Back bypasses the dismiss path, so the holder would stay in the container. I add an `OnBackStackChangedListener` that walks a copy of `holders.keySet()`. For any tag whose fragment is gone, it removes the holder from both the map and the container. Iterating over a copy avoids concurrent modification. The explicit dismiss still hides its holder. Once the pop has removed the fragment, the listener probably removes that holder too. A test should open a popover, press Back, and check that the popover and its holder are gone while the underlying screen stays. It should also check that a second Back then goes on to the normal screen navigation.